The view holder that shows business-hour info displays the week-of-month number through a property-style `weekOfMonth` extension from the common module. That extension is being replaced by a function form. This holder has to keep showing the same week number on the new API so the build does not break.

Right now `BusinessHourInfoViewHolder` imports `com.ralrarix.common.ext.weekOfMonth` and fills `txtWeekOfMonth` with `"${date.weekOfMonth}"`. The common extension is probably moving to a function, `getWeekOfMonth()`. A function better signals that a calculation happens, and it leaves room for parameters such as a first-day-of-week setting. Once the property goes away this file stops compiling, so I switch the import and the call site. The displayed text stays a plain string of the number.

I keep the existing comment. The holder still does no range check on the value, and I'm not adding one here. Any other callers of the old extension across modules need to be found and updated as well.

A test should pin down that the text shown for a given date matches what the function returns. It should also cover dates near month boundaries, such as the first and last day of a month, so the result matches the old property.